The rating label in the video list builds its text with a needless String.valueOf wrapper before appending the percent sign. The same small redundancies turn up elsewhere in the code. The code should be tidied so it reads cleanly. What users see must not change.

In VideoListAdapter, the row binding sets holder.ratingText to an empty string when getRating() is null. Otherwise it sets String.valueOf(NumberFormatter.getRatingPercent(video)) followed by "%". Java string concatenation already turns the left operand into text, so the String.valueOf call adds nothing. If getRatingPercent returns a primitive or a boxed number, the output stays the same either way. I drop the wrapper and keep the null check, so a recycled row still shows empty text rather than an old value.

The other VideoListAdapter has the same pattern on holder.rating, and I fix it there too. While I'm at it, I'm also making a few unrelated cleanups in other files: returning the inflated view directly, clearer local names, and Color.WHITE in place of the raw hex value. A test should pin down that a rating produces "<percent>%" and a null rating produces an empty string.